In the gallery, the badge marking a new entry does not go away once the entry has been viewed. Tapping a tile opens the preview dialog, and closing it records the entry as seen. But the badge on the tile itself stays visible. When the grid redraws, a reused row can also still show a badge for an entry that is no longer flagged. Closing a preview should hide the badge on the tile that was tapped, and redrawn tiles should show a badge only for flagged entries.

In each of the four click handlers in GalleryFragment, the close action calls Gallery.updateUnbadgeByTaskId. It then looks up the badge with dialog.findViewById(R.id.new_badge) and hides it. That view belongs to the dialog's own layout, not to the grid tile, so the tile's badge never changes. The comment even says the lookup is in the dialog layout. Hiding something inside a dialog that is about to be dismissed does nothing useful.

The fix is to find the tile the user tapped. The item-click callback has parent and position. The visible child is parent.getChildAt(position - parent.getFirstVisiblePosition()), and the badge inside it is R.id.badge, which is what GridViewAdapter's holder uses. I need the offset by the first visible position because getChildAt indexes only the on-screen children. Passing the raw adapter position would pick the wrong tile, or null, once the grid has scrolled. Another option is to call notifyDataSetChanged and redraw the grid, but that depends on the adapter resetting the badge on rebinding. Touching the one visible view is more direct. I apply the same lookup in all four handlers.

The adapter also needs fixing. It sets the badge VISIBLE when getGalleryFlag is non-null but never sets it back. A recycled convertView from a flagged row therefore keeps its badge, so I add an else branch that sets GONE. The test should do two things. It should check that the tapped tile's badge is GONE after the preview's close_preview is clicked. It should also check that getView with a recycled row from a flagged entry, after the gallery is opened again, gives a GONE badge.